Image adapters and views convert dp to px for corner radii, margins and span spacing through an opaque helper, `e_2.c`, whose name says nothing about its purpose. Call sites across the app should use a clearly named, standard dp-to-pixel conversion, so readers can tell what the value means.

Right now GroupBuyingDepositPaymentAdapter rounds its product image and its placeholder thumbnail with RoundedCorners(e_2.c(8.0F)). The same helper appears in the other group-buying adapters, the banner delegate, the hot-activity view and two search/product adapters. It is used for corner radii, a 10dp top margin and appendSpace gaps in SpanUtils builders. From that usage it is clearly a dp-to-px conversion, but the name `e_2.c` hides this. A code comment even cites it by that name, which makes the comment unhelpful.

blankj's utilcode already ships SizeUtils.dp2px in the same package, so I'll switch every call to it instead of adding a wrapper or renaming the helper. The results only stay identical if dp2px rounds the same way e_2.c does, so I need to check e_2.c before swapping. Both the main request and the thumbnail need the change so their corners keep matching. I also need to update the explanatory comment that mentions the helper and swap each import. A check should confirm that an 8dp radius gives the same pixel value on a couple of densities.